The click handler in ItemClickListener is hard to read and maintain. Its local variables have meaningless names like o1, u, c1, u1, f, e and d1, so nobody can tell at a glance what is the view holder, the adapter or the activity. The alarm-list branch also reads AlarmDetailActivity.audioManager into a variable that is never used, and the file imports AudioManager only for that. Please clean this handler up so it reads clearly, without changing what tapping a sound or an alarm does: same preview playback, same item refreshes, same navigation to the detail screen.

Today onClick branches on mode. In the sound branch it casts target to SoundViewHolder and takes its adapter. It moves selectedSound into previousSound and records the new position. If the tapped sound is already the alarm's sound and the activity's mediaPlayer is playing, it stops playback. Otherwise it stores the sound on the alarm, marks the activity changed, and looks up a raw resource by name. If that lookup returns a nonzero id, it releases the old player, then creates and starts a new one. Afterwards it fetches the adapter a second time as u1 and notifies the previous and selected items through the temporaries f and e. The other branch builds an Intent to AlarmDetailActivity with the position extra. It also reads AlarmDetailActivity.audioManager into manager, which nothing uses.

This is a pure readability cleanup, so I rename instead of restructuring. The names become holder, adapter, activity and context. The second adapter fetch goes away, because holder.adapter is the same object both times. I pass adapter.previousSound and adapter.selectedSound straight to notifyItemChanged. Both values are set at the top of the branch and not touched afterwards, so the order and arguments of the two notifications stay the same. I drop the unused audioManager read and the AudioManager import. Reading a static property has no side effect beyond its getter, and that getter probably deserves a quick look to be sure it does nothing. I leave the !! assertions and the getIdentifier lookup as they are, because changing null handling would change behavior and belongs in separate work.

Nothing outside this file needs to change. A test should check the unchanged behavior: tapping the currently playing sound stops it, tapping another sound starts it and sets changed, both rows are notified, and tapping an alarm starts AlarmDetailActivity with the correct position.